Mounted units (mounted lancers and mounted archers) given a formation order do not settle on the centre of their slots. A horse's path ends somewhere within half its width of the slot block's corner, so the rider can be left on the block's edge, visibly out of line and up to about a block from where a foot soldier would stand. Mounted units should finish a line order or a dragged formation standing close to their slot's centre, like infantry do, with the order then over. The test should hold them to that, for both unit types and both order kinds.

Today FormMoveGoal, on each tick, starts or refreshes the move towards the current movement target and leaves the rest to navigation. For a mounted rider the pathing target is the horse, and the horse's navigation counts itself done once it is within roughly half its bounding-box width of the last node's corner. Nothing afterwards pulls it further in, so it stops wherever that loose arrival left it. The present test admits this. It only checks the two lancers, and for them it allows hypot(0.7, 0.7) + 0.1 from the slot centre instead of the 0.5 it asks of spear men. It never checks mounted archers or a dragged formation, and it never asks whether the order has ended.

The cause is the gap between "the path is finished" and "the unit is on its slot". I could tighten pathing for horses, or move the final node so its corner lands on the centre, but both reach into navigation that other goals share, and the half-width slack comes from how the mount's path arrival works in general. A narrower fix sits in FormMoveGoal itself. Right after startMove, if there is a slot, the pathing target is an AbstractHorse, its navigation is done and it is on the ground, and it lies within half its width plus 0.5 of the slot's centre on each axis, I give its move control a wanted position at the slot's centre (x + 0.5, y, z + 0.5) at this.speed. That covers exactly the zone where a finished path can leave it and lets the move control close the last fraction of a block.

Edge cases. Riders whose pathing target is not a horse, and foot soldiers, skip this branch entirely. A null movement target skips it too. Requiring onGround stops me steering a mount in mid-jump or mid-fall. Requiring navigation to be done means I never fight an active path. The box check stops a mount that is far off, for instance one whose path failed, from being shoved straight across terrain by its move control. Whether the goal's own completion check then sees the unit as arrived, so the order actually clears, still needs a look. The test should confirm it rather than assume it.

The test has to grow to cover this. I summon two lancers and two archers, put all four in squad 6, and give squad_form_move 6 twice, a line ahead and then a second line to the side. For every mounted unit, nearest and furthest of each type, I read getCurrentCommandedGoal, position and getHomePosition. Then I select squad 6, send a DraggedFormationPacket, wait, and read the same values again. Building the command list in an ArrayList lets me stream those twelve queries over a shared MOUNTED list and add them twice, with no copy-paste.

The assertions should pin down two things for each mounted unit after each order. The commanded goal reads "null", meaning the order is over, and the unit is within 0.6 of its slot's centre. That is barely looser than the 0.5 for spear men, and far tighter than the old horse-width allowance. A small helper, assertOnSlot, takes the unit, the index of the reading and the distance, so the spear men and the mounted units share one check.

The final plain move stays as it was, where a lancer's path ends without this correction. It keeps the old horse-width tolerance against -44.5, 0.5. It moves the nearest lancer, and after the drag and the move that lancer is probably the furthest from the player. So I read RIDER furthest's position, at index 2, since the two MOUNTED batches already account for its first two readings.